The constructor parameter of ShowBiometricPromptUseCaseImpl that holds the BiometricPromptWrapperFactory is misspelled "biomerticPromtFactory". The typo also shows up in the Dagger factory for that class, in its provider field, its constructor, create() and newInstance(). It makes the code harder to read and search, and anyone looking for "biometricPrompt" misses these spots. The name should be spelled correctly everywhere it appears. Construction order and injection behaviour stay the same, so nothing changes at runtime.

Right now ShowBiometricPromptUseCaseImpl takes a Context and a BiometricPromptWrapperFactory. It keeps the factory in a private val named biomerticPromtFactory and calls create(fragment, callback) on it each time a prompt is shown. The Dagger factory class repeats that spelling. It has a biomerticPromtFactoryProvider field, constructor and create() parameters with the same name, and a newInstance parameter called biomerticPromtFactory. Both words are misspelled, "biomertic" and "promt". No logic depends on the name. It is just a typo that has spread into the generated-style factory because that factory mirrors the constructor parameter names.

The fix is a rename to biometricPromptFactory in the Kotlin class and to biometricPromptFactoryProvider / biometricPromptFactory in the factory. I rename instead of adding an alias or keeping the old name in one place, so the two files never disagree again. The rename is purely lexical. The private val is only used inside the class. The factory's public methods, create() and newInstance(), keep the same types and argument order, Context first and the prompt factory second. Java callers pass arguments by position, so no call sites need to change. Kotlin callers that use named arguments for the constructor would need updating, so I should check for any that pass biomerticPromtFactory by name.

The behaviour is unchanged. get() still pulls from contextProvider and then the prompt-factory provider and hands both to newInstance. No new test is strictly needed. Existing tests that build ShowBiometricPromptUseCaseImpl and check that create() is called on the injected factory with the fragment and callback, and then authenticate with the prompt info, should still pass. A project-wide search for "biomertic" and "Promt" afterward will confirm whether any stray references remain.